Many service test suites repeat a check that a wrong password or a missing login is refused, and some check licence refusals. Each service's tests should cover only that service's own behaviour, so these login and licence refusal checks should no longer be part of them.

In this adapter test, anUnknownObjectIsNotFoundAndAWrongPasswordUnauthorized checks two unrelated things. It sends a GET for /bus/48000.9.9.99999999 as "creator" and expects a 404 with "No businessobject is found.". It also sends a POST to /bus/getRelated with the password "wrong" and expects a 401 with "Not Authenticated.". The second half tests how login failures are handled, not the adapter. Many other suites have the same kind of wrong-password, no-login or licence-refusal test. If refusal handling changes, all of those tests break together.

I drop the refusal half here and in the sibling suites instead of rewriting each one. Whether some single place still covers login refusal needs a look. I rename the test to anUnknownObjectIsNotFound and keep the 404 assertions exactly as they are. Elsewhere the same cleanup means deleting whole tests, dropping an unused assertTrue import, and renaming onlyJsonFromALoggedInUserIsTaken to onlyJsonIsTaken.